When the university screen or the forum topics screen rebuilds its view, for example when coming back from the back stack, its tab pager should still show four (or two) tabs. When the screen is removed, its tab lists should go with it and not linger in the activity.

Today UniversityFragment and TopicsListFragment build their pager adapters on the activity's fragment manager. They also append new list fragments to mFragments on every view build without clearing it, so a rebuilt view probably ends up with duplicated tabs. The tab fragments also belong to the activity rather than to the owning fragment, so removing the owner leaves CatListFragment or TopicListFragment instances behind. The fix is to use getChildFragmentManager() and to clear mFragments before refilling it. Once that is done, the tab lists live in the owning fragment's child manager.

In the shared test helper, fragment(activity, type, index) only scans the activity's top-level fragments, so tests that look up a CatListFragment or TopicListFragment would stop finding them. I widen the search in place. I copy the list, walk it by index, and append each added fragment's child fragments as I go, skipping nulls and fragments that are not added. The new tests should rebuild the view, check the tab count, then remove the owner and confirm that no tab list remains in the activity's manager.